The SDK sends its log output through a helper from an unrelated third-party package (androidx.datastore.preferences.protobuf.u0_2), whose method names (d, j, b) are unclear. The SDK's logging should instead go through its own logging helper, with readable names for error, warning and debug output. That makes call sites easier to read and removes a stray dependency on another library's internals.

Today SdkController and many other classes import u0_2 from androidx.datastore.preferences.protobuf and call u0_2.d for errors such as "Invalid apiSecret", u0_2.j for the deprecated string-key notice in resolveStringKey, and u0_2.b for things like invalid custom-info keys. I infer each method's level from its messages. Relying on an opaque class in someone else's package is fragile. Its names say nothing about severity, and it could change or disappear with any dependency update. I'll route everything through an SDK-owned SdkLog in com.mitanix.dimelosdk.helpers. It exposes error(tag, msg), warning(msg) and debug(msg), so each old call maps one-to-one and no call site changes its arguments.

The swap has to cover every caller, including the fully qualified use in ChatFragment and the imports in ErrorListener, FileSaveListener, ChatActivity, ApiClient2, Message2 and the success listeners. Otherwise the old import or fully qualified reference remains. Afterwards a project-wide search for u0_2 should come up empty. The com.google.android.gms...r0_2 import is unrelated to logging, so I'll leave it. A test should check that each SdkLog level reaches the expected output, and that a null message, such as a null getLocalizedMessage(), doesn't throw.